The view-model factories implement an interface with a terse, unclear name, `androidx.lifecycle.u.b`, and their creation methods are called `a` and `b`. That makes them hard to read and hard to check against the lifecycle library's factory contract. They should use the library's real `ViewModelProvider.Factory` names, and their behaviour should stay the same.

Today `ViewModelInitializerFactory` implements `androidx.lifecycle.u.b`. Its `b(Class, CreationExtras)` looks through its `initializers` for an exact match on `modelClass`; subclasses do not match. Its `a(Class)` checks the class for null and then always throws `UnsupportedOperationException`, telling callers to pass `CreationExtras`. Neither name says which method is the one-argument `create` and which is the two-argument `create`. The sibling factories have the same problem. Some of them route the extras variant through `ViewModelFactoryHelper`, and some use odd return types such as `jf9`.

I'll switch this class to implement `ViewModelProvider.Factory`, rename both methods to `create`, and import `ViewModel`, `ViewModelProvider` and `CreationExtras`. The matching loop and the exception text stay exactly as they are. This class does its own lookup in the two-argument form, so unlike most of the siblings it does not delegate to `ViewModelProvider.Factory.super.create`; it keeps its own logic. The other factories need the same renaming, and I'll check that no caller still invokes `a` or `b` directly. Tests should pin down three things: an exact class match returns the initializer's model, a subclass is not matched, and the one-argument `create` throws the unchanged message.